When the account-receivable table is populated a second time, the new rows are appended below the old ones, so the screen shows duplicate customer rows. Each fill should show exactly the current records. The customer cursor should also be released after use instead of left open.

The method that fills the tboverallar TableLayout inflates one tablerow_ar row per record, walks cursorCustomer with moveToNext, and adds each row. Nothing clears the layout first, so any earlier rows stay and the new set is appended after them. The sequence number already comes from i + 1, so the numbering restarts at 1 while the older rows remain above. The tag, however, is read before each row is added and equals the table's child count, so it is thrown off by leftover rows too. The cursor is never closed once the loop ends.

I'll call removeAllViews on the table right after looking it up. That puts the child count back to zero, so tags line up with the loop index again. After the mrowcount block I'll close cursorCustomer behind a null check, so an empty result still releases it. I still need to check whether tboverallar holds a static header row in XML, because that row would be wiped too. A test should fill the table twice and assert the child count equals mrowcount and the tags run from zero.